The audio-record touch helper fails to compile now that the permission requester needs a FragmentActivity rather than a plain Activity. Hold-to-record voice messages must keep asking for microphone permission and recording as before, so the build has to succeed again.

When the user presses to record, the helper resolves the hosting screen with CommonUtils.getActivity(view.getContext()), which returns an Activity. It then shows the pre-permission notice through PermissionUtils.requestPermissionWithNotice and, inside the callback, builds a PermissionRequester that asks for RECORD_AUDIO. The requester's constructor apparently takes a FragmentActivity now, probably because it attaches a fragment to run the request. Passing the plain Activity no longer type-checks.

The smallest fix is to cast to FragmentActivity at the point where the requester is built, and import androidx.fragment.app.FragmentActivity. I am leaving getActivity's return type alone, because other callers rely on it. The cast assumes every screen hosting this view is a FragmentActivity. That is probably true for the app's screens, but it still needs a check, since any other host would now throw ClassCastException. A null activity would reach the requester unchanged. A test should confirm that pressing record in a real screen still brings up the permission request, and that denying it still takes the !granted path.